Cached weather can end up on the wrong city. If the list is reordered so that a location-sensor city comes first, that city should show no stored weather, and every other city should keep its own stored answer, including its time zone. Separately, adding a city whose name is already in the list should not create a duplicate entry. It should fetch fresh weather for that existing city and leave the rest alone.

The repository restores stored answers when it is rebuilt. My guess is that it matches them to cities by position or some other key that does not follow a city when the list changes. Putting the sensor city (Lima, saved as `:0:true`) ahead of Ljubljana should then give Lima no current weather, while Ljubljana at ordinal 1 still reports `Etc/GMT-1`. I still need to check how those stored answers are keyed and fix the lookup so each answer stays with its own city. A sensor city has no fixed place, so it should never pick up another city's saved answer.

For `addCity` with a name that is already listed, the list should stay exactly Ljubljana, Lima. Only Ljubljana gets current weather, and Lima stays null. That checks both that there is no duplicate and that no other city is fetched. I will extend the existing stored-answer test with the reordering case and add a separate test for the repeated name. The test uses `LIMA`, so that constant in `AppTestBase` must become protected for the data-package test to reach it.